The in-app update check compares version strings as decimal numbers. "1.10" reads as 1.1, so a phone on 1.9 is never offered 1.10. Versions with three parts such as "1.0.1" cannot be compared at all. The check should compare dotted versions the way people read them. Separately, the update dialog's description text does not get the medium text appearance it is meant to use.

Right now isNeedUpdate parses both strings with Double.parseDouble and compares them. Some minor numbers past 9 compare wrong. A string like "1.0.1" is not a valid double, so it throws NumberFormatException. I want to split both strings on dots and compare the parts left to right as integers. The first part that differs decides the result. If one version has fewer parts, its missing parts count as 0, so "1.0" and "1.0.0" are equal and no update is offered. Equal versions return false. Integer.parseInt still throws on a part that is not a number, and I'll say so in the doc comment. A version comparator or library would be more than this one private method needs. A test should pin down that 1.10 beats 1.9, that 1.0.1 beats 1.0, and that equal or shorter-but-equal versions give no update.

In showDialog, setTextAppearance is given android.R.attr.textAppearanceMedium. That is an attribute id, not a style resource, so it should be android.R.style.TextAppearance_Medium. I'll still check whether the setTextSize call made just before it is overridden by the new appearance.